The start-up test's screen dump forces a fixed 1080×2340 layout onto the decor view whenever it has zero width or height. That hides whether the app actually lays itself out. The dump should show the screen as the app really laid it out, with no size invented by the test.

Right now `show` checks whether the decor view has zero width or height. If so, it measures it with exact specs of 1080 by 2340 and lays it out at those bounds. Only then does it print the tab titles from `CommonTabLayout` and walk the shown texts. This fallback masks a real condition. If the decor never got laid out, the test quietly makes up a screen size and reports texts as if the app had rendered them. The output then no longer reflects what the app did on its own.

I'm dropping the fallback entirely rather than changing the numbers or logging a warning. Any hard-coded size is just as made up, and the point is to observe the app as it is. The edge case is a zero-sized decor. The text listing may then still print, and the PNG drawing probably fails or comes out empty. Either way the problem becomes visible. The drawing code further down probably needs a look to see how it handles zero bounds. No other file needs changes.